The "Mine" tab's fragment still codes against the image loader's unclear short names: a listener class called `c_2` and a callback method called `a`. It also still uses the old `ApiClient` network class. The rest of the app is moving to the image loader's readable, documented listener API and to the renamed network client. This fragment needs to follow so the project compiles against one consistent set of types.

The visible behaviour must not change. The avatar still loads with its placeholder, the loaded avatar is still blurred into the header background, and the user API is still created only for a logged-in user.

Today `bindUser` passes an anonymous subclass of `com.a.a.b.f.c_2` to `ImageLoaderHelper.displayWithPlaceholderListener`. That subclass overrides `a(String, View, Bitmap)` and calls `super.a(...)` first. It then starts an `AsyncTask` that blurs the loaded bitmap for the header. The field `userApi` is an `ApiClient`, constructed in the login check only when `isLoggedIn()` is true. `ImageLoaderHelper` is being retyped around the named image loader classes, and its `displayWithPlaceholderListener` signature changes with it, probably to accept an `ImageLoadingListener`. `GoodsDetailFragment`'s `PicLoadListener` is moving to `SimpleImageLoadingListener` with `onLoadingStarted` and `onLoadingComplete`. The application class now imports `MendezApi`. So this fragment would no longer compile as it stands.

I'll make the anonymous listener extend `SimpleImageLoadingListener` and rename the override to `onLoadingComplete`. I'll keep the `super.onLoadingComplete(...)` call so the base behaviour still runs before the blur. The `@Override` annotation matters here. If I picked the wrong method name, the compiler would reject it instead of the blur silently never running. I'm not implementing the full listener interface, because the simple base class lets me override only the completion callback, as the old code did. The blur task body stays as it is. The `userApi` field type and its construction switch to `MendezApi(activity)`. The logged-in guard is unchanged, so a logged-out user still gets no API object. I still need to check that `MendezApi` offers the calls this fragment later makes on `userApi`.

For verification, a test should confirm that a logged-in user's avatar still reaches the header as a blurred background after loading, and that a logged-out state leaves `userApi` unset. A build check should confirm that no references to the old short names remain.